The relation list screen's pager passes the status filter to each extension list tab under a hand-typed key string. Tabs should be keyed the same way the extension list fragment reads its arguments, so a renamed or misspelled key can't silently leave a tab with no status.

In the pager's fragment factory, position ZERO builds an ExtensionListFragment with arguments from bundleOf("ARG_STATUS" to ElreRelStatus.APPROVED), and position 1 does the same with ElreRelStatus.PENDING. The key is a literal that must match whatever ExtensionListFragment looks up. If the fragment's own key is ever renamed, or its value differs from this string, the tab gets no status and probably falls back to a default or fails. Nothing at compile time would catch it.

Rather than keep the literal, I'll refer to ExtensionListFragment.ARG_STATUS directly. That ties both sides to one definition. I still need to confirm the constant exists in ExtensionListFragment's companion and is visible from here, and that the fragment reads its arguments through it. Adding a newInstance factory would also work, but using the constant keeps the change small. A test should check that each tab position reads back the expected status under that key.